Tween calls across the codebase go through several different entry points for the same thing: a top-level `tween`, `Tween2.tweenLambdas`, `Tween2.animate`, `Tween.animate` and `delay`. All tweening and delayed calls should use one consistent, standalone API, so callers stop depending on the older entry points and the code reads the same everywhere.

In this startup screen, `scheduleFallback` starts `delayTimer` through the top-level `tween` import, but only when `setupItems` is empty. That tween reads its start value as 1 and runs over 0.4, and its update lambda `{ 0f }` does nothing. Other modules reach the same behaviour through `Tween2.tweenLambdas`, `Tween2.animate` or `Tween.animate`, and schedule delays with `Tween.delay` or a top-level `delay`. Chaining also varies: callers use `.then` where the unified API uses `.chain`. I want every caller on top-level `tweenLambdas`, with `after` for delays, imported from `com.calbeza.gen6.ui`.

Here the fix is small. I swap the `tween` import for `tweenLambdas` and call it with the same arguments, so the empty-list condition and the 0.4 duration stay the same. `Tween` is still imported, probably as the type of `delayTimer`, so I keep that import. A test should check that `delayTimer` is set only when `setupItems` is empty and that its duration is 0.4.